The book detail tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through: hit-testing, visibility, overlapping views, and touch listeners. So the add-to-shelf button, the score-breakdown icon and the retry button could be broken for real users while the tests still pass. These taps should go through the screen the way a user's touch does.

Today each tap in this test class calls performClick on the view found by id: clAddShelf for adding to the shelf, ivPrompting for the rating breakdown, and btn_action on the "当前网络欠佳，点击重新尝试" error page. performClick fires the click listener even when the view is hidden, covered, or only reacts to touch events. It proves the listener exists, not that a user can actually reach it. The other UI tests are moving to AppDriver.touch for the same reason. The category test already drops its walk up to the nearest clickable parent and touches the text view itself, letting dispatch find the handler. I'll do the same here and keep one way of tapping across the suite instead of mixing styles.

The change in each test is small. I wrap the same findById result in AppDriver.touch and leave the waits after each tap as they are (AppDriver.run with 1000 or 500), along with the assertions. They still check "已在书架" and the disabled shelf button, that peopleItem1 shows, and that the book title returns after the retry. If touch dispatch can't reach a view, for example because a dialog or the status layout covers it, these tests should now fail. That is the gap they're meant to catch.